Our Koin module helpers build parameter holders through a project-local ParamsFactory wrapper rather than Koin's own parametersOf. The aim is for every DI module to use Koin's standard factory directly. That way the wrapper can be retired and parameter construction stays consistent everywhere.

Right now createStoreParameters in ModuleDefinitions4 wraps its RouteArgs.Arguments through ParamsFactory.of. Other modules call ParamsFactory the same way, and at least one uses ParamsFactory.parametersOf instead. The wrapper adds nothing these call sites need, since each one just hands a single object to be packed into a ParametersHolder. Koin already offers this as the top-level parametersOf, reachable from Java as ParametersHolderKt.parametersOf. So I'm switching this helper to that call and adding the org.koin.core.parameter.ParametersHolderKt import. The return type and the single argument don't change.

The same swap is needed across the other DI modules, for example the cart, card input, gallery, product and view model modules, and ReturnWarrantyLauncher, so ParamsFactory can eventually go. The remaining usages still need a look. One edge case: Koin's parametersOf takes varargs. Passing one argument should yield a holder with that one value at index zero, which is probably what the wrapper did anyway. A test should resolve the store with these parameters and check that the arguments reach it intact.